The adapter base class no longer compiles against the hessian model package. The album and entry model classes it imports, Album and AlbumEntry, are now exposed there under different short names, and the entry's album field is renamed too. Other code, such as the search task and the new delegate interfaces, already works with the current album type. The adapter's poster text and focus id, picture and title helpers need to work with the current model classes again, with the same behaviour as before.

Today AbstractBaseAdapter imports hessian.Album and hessian.AlbumEntry. setPosterText takes an Album, and getFocusId, getFocusPic and getFocusTitle check whether the incoming object is an AlbumEntry and read its album, f_p and f_t fields. The hessian model now names the album class _A and the entry class _S, and the entry's album field is _a. Elsewhere in the project the same rename is being picked up, as in IfaceSearchTask, AlbumRecordAgent and IDelegateController. So this adapter is one of several call sites still on the old names.

The fix is a straight rename: import _A and _S, change the setPosterText parameter type, and switch the instanceof checks and casts to _S, reading _a. I won't add wrapper classes or aliases that keep the old names, because the rest of the code base is already moving to the new ones and a parallel set of names would only cause confusion. The fields _t, _id, f_p and f_t keep their names, so that logic stays the same.

Behaviour must not change. getFocusId still returns null when the object isn't an entry or its album is null. getFocusPic returns null for non-entries. getFocusTitle starts at "" and can still return null when f_t is null. Subclasses that override setPosterText or pass Album objects will probably need the same update, and I should check them. A test should feed each focus helper an _S with and without an _a, a null, and an unrelated object, and check these results.